The camera settings view model, like the other view models next to it, is written against cryptic single-letter names such as `o`, `b_2` and `q`, and every call goes through a bare `.a` or `.b`. Nobody can tell whether a line posts a value, switches threads or subscribes. That makes the code hard to review and easy to break. The class should read as ordinary lifecycle LiveData and RxJava code: public return types are `Single` and `Completable`, and each call states what it does. Behaviour must stay exactly as it is.

Today the class keeps the loaded settings in an `o<CameraSettings>` and returns `b_2` and `q<CameraSettings>` from its public methods. The method name `a` is overloaded everywhere. In `loadCameraSettings` the chain is `.a(applyLoadingIndicatorSingle())`, then `.a(ui())`, then `.a(mCameraSettings::a, mError::a)`. By position and argument type these are compose, observeOn and subscribe with postValue for success and failure. On the holder, `b()` reads the current value. `b_2.a(new Exception(...))` builds a failed Completable. The intent in the comments matches that reading, but nothing in the names confirms it.

I'm replacing each name with the public API it stands for: `MutableLiveData` with `postValue` and `getValue`, and `Single` and `Completable` with `compose`, `observeOn`, `subscribe` and `Completable.error`. I'm not adding wrappers or local aliases. Aliases would keep the guessing, and the neighbouring view models (`MyAccountViewModel`, `MyCameraViewModel`, `EventViewModel`) are being moved to the same real names. This class should match them. The risk is misreading one of the overloaded `.a` calls, so I'm mapping each call by its argument type rather than by habit. Schedulers go to `observeOn`. Transformers go to `compose`. Pairs of method references go to `subscribe`.

Some edge cases carry over unchanged and I want to keep them that way. `updateCameraSettings` only calls the repository when `getValue()` is non-null. Otherwise it returns `Completable.error` with the message "Camera settings not loaded". `updateUI` re-emits the held value through `postValue`, which is asynchronous, so observers refresh on a later main-loop pass rather than immediately. I'm keeping `postValue` rather than switching to `setValue`, because the other view models use `postValue` too. `getCameraSettingsRx` still avoids `mCameraSettings`, `mError` and the loading indicator. Callers that consume the returned `Single` or `Completable` need their imports and types checked. `BaseViewModel`'s `mError` and `applyLoadingIndicatorSingle` probably need the same treatment and still need a look.

A test with an instant task executor and trampoline schedulers should pin down four things. First, a successful repository load lands in the settings LiveData, and a failure lands in `mError`. Second, `updateCameraSettings` with nothing loaded returns an error with that exact message and never calls the repository. Third, with settings loaded, it passes the held instance to the repository. Fourth, `getCameraSettingsRx` leaves the held settings untouched.